App events are posted through several different EventBus classes imported from various packages, such as com.app.common.util.bus, d.t.a.i.b, app.platform.common.event.bus, app.shop.common.util.event and app.bus. We want every screen that posts an AppEvent to use one shared entry point in app.bus. That makes the bus consistent, and later changes happen in one place.

In Pay2Activity, when the pay flow returns code -2, the screen calls EventBus.post(new AppEvent(88)) using com.app.common.util.bus.EventBus. Other screens post through other EventBus classes in unrelated packages: d.t.a.i.b, app.platform.common.event.bus, app.shop.common.util.event and app.bus. Posting is scattered, and whether all of these reach the same subscribers probably needs checking. I will route each post through EventBusUtils.post in app.bus. I will not choose one of the existing EventBus classes, because each one belongs to a different module. I am assuming EventBusUtils already exists in app.bus and exposes a static post(AppEvent); I still need to confirm that.

The event codes and payloads stay exactly as they are: 88 here, and 56, 57, 59, 68, 69, 85, 97, 102 and 104 in the other screens. Only the import and the call site change. The other posting screens need the same edit. A test should check that a subscriber still receives AppEvent 88 on the -2 path, before the result parsing runs.